The desktop app spells its settings keys and data file names as raw strings wherever they are used: "settings.properties", "sync-inbox", "sync_auto", "window_bounds", "login_item", "app_language", and the pairings file, among others. The same strings are repeated in the main entry point, the test modes, the self-test and the locale code. A typo in any one copy would quietly read or write a different key or file, and nothing would flag it. Each name should be defined once, by the code that owns it, and every use should refer to that definition. The names on disk must not change.

Today `main` builds `FileSettings` on `File(dataDir, "settings.properties")` and the inbox on `File(dataDir, "sync-inbox")`. The auto-sync switch reads and writes the key "sync_auto". `savedBounds` and `saveBounds` share "window_bounds", and `followLoginItem` uses "login_item" in four places. The same file names are repeated elsewhere: `UnlockTestMode` and `SelfTest` build their own `FileSettings` from the literal file name, `SyncTestMode` uses the inbox folder name and "sync-pairings.json", and `AppLocale` spells "app_language" four times. None of these literals is checked against the others. If `saveBounds` wrote one spelling and `savedBounds` read another, the window would just open at its default size, and nothing would report it.

My plan is to give each owner the names it manages. `FileSettings` gets its file name and its keys. `SyncInbox` gets its folder name, and `FilePairingStore` gets its file name. Every call site then points at those definitions. I could instead collect all the strings in one shared keys object. I could also make the keys an enum and change `get`, `put` and `remove` to take it. The enum would also catch unknown keys, but it changes the `FileSettings` API and every caller, which is more than this needs. Keeping the constants on the class that reads the file keeps the name next to the code that depends on it. In the same pass, `SelfTest` should take the 600000 iteration count from `JsonFileVaultRepository` and the Secret Service name from `SecretServiceKeys`, so its checks use exactly what the real code uses.

The main edge case is compatibility. Each constant has to hold exactly the string it replaces: "settings.properties", "sync-inbox", "sync_auto", "window_bounds", "login_item", "app_language" and "sync-pairings.json". Existing installs already have these names on disk. If any value changes by even one character, users lose their saved window position, language choice, auto-sync setting or pairings. The "on" and "off" values for `login_item` are stored values, not keys, so they stay literal here. The human-readable self-test line that names the iteration count stays as written.

This is not a full sweep. "vault.enc" and "sync-state.json" stay literal in this file and in `SyncTestMode`, so they can still drift. I should check whether other files use those names or the keys I am centralizing, and move them to the constants too. Otherwise the duplication only shrinks instead of going away. I also need to grep the project for any remaining raw uses of each key, since one missed spot would keep the old risk alive.

A test should pin each constant to its current literal value, so that renaming one on purpose is a visible, reviewed change. A round-trip test would also help. Writing bounds with `saveBounds` and reading them back with `savedBounds` through a `FileSettings` on a temporary file shows that both sides now share one key. The same applies to `AppLocale.pick` followed by `picked`.